When the edit-text dialog is recreated after a rotation or process restore, it comes back without the caller's listener, label, buttons or custom views. It then appears broken, and whatever the user types is silently lost. A recreated dialog should close cleanly instead of showing up in that state.

The factory method on EditTextDialogFragment builds a new instance and puts most of its configuration straight onto fields: mLabelEditText, mNegativeButtonText, the listener, customView and commentView. Only the title goes into the arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. Every field-held reference is therefore null, and the listener can never receive the value the user types. Putting the listener and views into the Bundle is not possible, because they are live objects and cannot be parcelled. Rebuilding them would mean every caller has to reattach its state, which is a much larger change.

So I override onCreate. After calling super, if savedInstanceState is non-null I call dismiss(). That test is enough because a fresh instance always gets a null bundle. I will also update the factory's comment so it points at this behaviour. A test should check that a recreated fragment is gone after restore and that a normal first launch still shows the dialog. I still need to check that dismiss() from onCreate behaves properly in CarlTouchDialogFragment.